Sharing the druid horoscope does not deliver the horoscope text. Instead of the expected string, the share action probably receives something else and fails or shares the wrong content. Sharing should hand the resolved horoscope text for the current sign to the share consumer.

The share pipeline takes the current sign from druidsSignSubject and switchMaps it through DruidsSignCombiner. It then takes one item, converts it with singleOrError, and applies DruidsHoroscopeMapper with map. The subscriber is a Consumer<String>. Because shareText is a raw Single, the compiler cannot check the element type. DruidsHoroscopeMapper probably returns a Single (or SingleSource) of the text, not the text itself. If so, map emits that inner Single as the value, and accept(String) gets a non-String. That likely shows up as a ClassCastException or an unusable share.

The fix is to use flatMap so the inner Single is subscribed and its String flows through. I should still confirm the mapper's return type. If it returns a plain String, flatMap would be wrong. Because the rest of the chain is unchanged, the existing behaviour stays in place: take(1), singleOrError failing on an empty stream and being absorbed by ErrorIgnorer, and main-thread delivery. An error from the inner Single will now also reach the error path. A test should check that the consumer gets the actual horoscope String for the current sign.